The calendar cell renderer still calls helpers under names that the rest of the scheduler is moving away from. These are the gray-color helper, the app's icon lookup, the page-count formatter, and the accessor for the current schedule and its theme. Other panels and dialogs are being switched to the consolidated names in the same pass. This renderer needs to follow them so the project builds against one consistent set of helpers. The change should be a pure rename. Cell colors, gradients, icons, count, time and page text, and today's highlight colors must look exactly as they do now.

Today the renderer builds its fixed bright (255) and dim (236) backgrounds and its per-base gradients through FontFactory.grayColor. It fetches day icons via SchedulerApp.getIconProvider().getIcon, formats the page count with DisplayUtils.toPageString, and reads the selection foreground and selection color from SchedulerApp.getSession().getTheme(). The neighbouring classes are already being moved to SwingUtil for color helpers (for example SwingUtil.getUIColor) and to SchedulerApp.getDocument() for the current schedule. So this file would probably stop compiling, or would keep leaning on old names, once those call sites move.

I'm not adding adapters or keeping the old names as aliases. Each call maps one to one onto its new name: SwingUtil.grayColor, SchedulerApp.getPooledItem().getIcon, DisplayUtils.convertToPageString, and SchedulerApp.getDocument().getTheme(). Aliases would just spread the naming split. The behaviour of each replacement still needs a look to confirm it matches. grayColor must take the same single shade argument, because createGradient passes base.getRed() minus 23 and minus 51. convertToPageString must still return an empty string for an empty count, because the renderer turns that into "0". Whatever getPooledItem returns must resolve the same icon paths.

I keep the static field order as it is. The comment says the gradients must stay below brightColor and dimColor because static fields initialise in order, and this rename must not move them. The theme lookup in getThemeHsb runs lazily, so getDocument() has to return a usable theme whenever a today cell is painted, just as getSession() did. A test should render a normal day, a day off, and today's cell. It should then check the background grays, the gradient endpoints, the icon, the "0" page fallback, and the selection foreground against the current output.